Reading an NFC-V driver card sometimes goes wrong because the length check on the raw response doesn't match how the driver name is actually read. Responses need to be rejected unless they hold the full driver-name field the parser reads, so short reads can't produce a bad card.

In readCard I read the blocks through NfcVHelper.readMultipleBlock and then reject the result if its size is below DRIVER_CARD_RESPONSE_DATA_INDEX + DRIVER_NAME_INDEX_END. The name, though, is probably located by DRIVER_NAME_IDX_START with a length capped at MAX_DRIVER_NAME_LENGTH. If DRIVER_NAME_INDEX_END isn't equal to the start plus that maximum, the guard is out of step with convertDataToCard. A short response could then get through, and the parser would index past the end of the buffer or read a truncated name. I still need to check convertDataToCard and the DriverCard constants to confirm that's how it reads the name.

My fix is to compute the minimum length from the same two constants the name parsing uses. That ties the guard to the parser's actual extent, instead of relying on a separate end index that can drift. I could instead correct DRIVER_NAME_INDEX_END, but other code may depend on it, so I'm leaving it alone here.

A test should feed a response one byte short of response index + name start + max length and expect null. A response of exactly that length should parse.